The activity leaks work and resources once it goes away, and a few ad and network paths misbehave. After the activity is destroyed, the once-a-second banner retry keeps running. A progress dialog can outlive the activity, and the AdMob banner is never torn down. When an AdMob banner load fails, a fresh LevelPlay banner is built every time, even if one already exists. An AdMob interstitial that fails to show stays cached and is never replaced. The config request queue is left running after it has responded. All of this should be cleaned up so nothing outlives the activity or piles up.

At the moment `onDestroy` clears `isResumed` and destroys `bannerView`, but it does not touch `handler`. So `retryShowBanner`, which reposts itself every second with no retry limit, keeps firing into a dead activity. Any other delayed posts on that handler probably do the same. The AdMob banner is not destroyed, and a visible progress dialog is not dismissed, which would probably leak a window. I clear all handler callbacks and messages, call `hideProgress()`, and destroy `adMobBanner` when it is not null. I also update the retry comment so it says the polling runs until the activity is destroyed.

In the AdMob banner's `onAdFailedToLoad`, `createLevelPlayBanner()` runs on every failure. Repeated failures would build a new LevelPlay view each time and abandon the old one. I only create it when `bannerView` is null, and I still call `loadLevelPlayBanner()` every time. Whether `createLevelPlayBanner` assigns `bannerView` and adds the view to the layout still needs a look, so the null check actually holds. For the interstitial, the comment says the stored ad is dropped after it is shown. A failed show leaves `adMobInterstitial` set, so `showInterstitialIfReady` keeps trying the same stale ad. Setting it to null in `onAdFailedToShowFullScreenContent` lets a new one load, and I extend the comment to match.

The Volley queue `httpRequestQueue` is started for the config fetch and never stopped. I stop it at the start of `onResponse` and right after the log line in `onErrorResponse`. If some other request is sent on that queue later, it would stall, so the other uses of this queue still need a look. The tests should check three things. No banner retry runs after `onDestroy`. A second AdMob banner failure does not create another LevelPlay banner. And after a failed interstitial show, the next call loads a new ad.